Edits made through the category edit form (eafc_category_edit) do not reach the archive-category tree. The form keeps its own separate record, so a changed aggregation level or paper-manage mode on a node, or a node added through the form, does not show up in the default scheme's tree. Anything that reads the tree, such as the paper-mode lookup or the data-repair action, then works from stale values. The form's record should be the tree row itself, so that what a user saves there is what the tree and everything reading it sees.

Today the operation-plugin tests read the edit form's storage table, tk_eafc_category_mana_ent, as an ordinary bill table. They key it by fid and read the aggregation level from a column named after the form field, fk_eafc_aggregation_level_g. The tree itself lives in a different entry table that the data-repair test and the category library test address as tk_eafc_category_manager_e_treeentryentity, keyed by fentryid with an fk_eafc_aggregation_level column. So there are two copies of a node. The form writes one, and CategoryManagerHelper.getPaperManageMode reads the other. The category library test could only move a node's aggregation level by writing straight into the tree table with SQL.

I want the edit form to be a view onto the tree entry row. That means tk_eafc_category_mana_ent becomes the tree's entry table. Its key is fentryid, and the form's eafc_aggregation_level_g field maps onto the tree's fk_eafc_aggregation_level column instead of a column of its own. A sync step that copies form saves into the tree would be the other option, but it keeps two sources of truth. It also needs its own handling for failed saves and deletes, and the failing-save test in this class already expects nothing to be left behind in tk_eafc_category_mana_ent. Sharing one row removes that whole class of drift.

The edge cases are about keys and parents. The id returned by save (getSuccessPkIds) must now be the entry id, so the assertions look up fentryid = editId rather than fid. A node created through the form has to land under its parent row: the category library test sets eafc_billid and eafc_pid. The new ZDY8 node then has to be reachable both through getPaperManageMode and through the scheme's ManagementStandard. Its category level comes back empty and its separate flag false, so the tree treats it like any other row. The PZ row saved with only an aggregation level must still read back with an empty paper mode. The ordered read of code, level and mode should give "C09,1,1", "DY,2,2", "PZ,2,".

Beyond this test class, the repair test has to query the renamed table. The tree plug-in test should stop seeding separate eafc_category_edit records, because those are now just the tree rows. The metadata or schema that names the tree entry table, and the paper-mode helper's queries, probably need a look too so they point at tk_eafc_category_mana_ent.

The tests should pin down a few things. A form save, including one in the global-params check-close case, is visible in the shared column by fentryid. A failed custom save leaves no entry rows. Saving the edit record changes what getPaperManageMode returns, with no direct SQL involved.